In the crop activity's background image loader, the first parameter is held in a local named `url0`. It is really a file id that gets resolved to a cached local path, not a URL. The name misleads readers about what the loader receives, so it should say what the value is. Behaviour must not change.

Today `decodeCover` in `LoadImageTask` reads `params[0]` into `url0`. It then passes that value to `App.getLocalFilePath(App.imageCacheDir, ...)` in both branches. The circle-cover branch decodes at 110×110 and the other branch at 170×170. The value is never fetched as a URL; it is looked up in the image cache directory as an identifier. So `url0` tells a reader the wrong thing, and the trailing digit adds nothing. Related code elsewhere, such as the upload receiver that reads "lFileid" and "sFileid" extras, is probably getting similar clearer names. I'll call this one `fileId` to match.

This is a pure rename of one local used in three places, so I won't add any helper or restructure the branches. Both `getLocalFilePath` calls, the sample sizes and the `isCircleCover` branching stay exactly as they are. No test should need to change. If anything, an existing load of a cached cover should still decode to the same bitmap, which confirms nothing shifted.